When the app starts and the guide has already been seen for this version, it jumps straight to the map. The app should instead check with the server whether a festival is running. If one is, it should show a festival screen first, and tapping that screen should lead on to the map. This lets time-limited events reach users at launch.

Right now, in GuideActivity.initData, a stored oldVersionCode equal to the current version code means a returning user, and the activity starts MainActivity and finishes at once. I want that branch to call requestFestival() instead. That call asks the server about a festival window and then starts either the festival screen or MainActivity. I am not adding a separate splash step, because this branch is already where the launch is decided. Since the check is a network call, the activity no longer finishes synchronously. The existing returning-launch test asserts isFinishing right after launch, so it has to wait with idleUntil(again::isFinishing, 5000).

Edge cases: a festival whose window has ended or has not yet started should fall through to the map. A failed request should probably also go to the map rather than leave the user stuck. The new test pins down the positive path. After a first launch, it sets a festival from an hour ago to an hour ahead on the test server and launches again. It then expects FestivalActivity to start, and expects that clicking R.id.activity_festival starts MainActivity. The server stub's setFestival and the festival screen itself still need writing.